Creating a ByteStreamReader with a null body crashes immediately with a NullPointerException, in both constructors. The code after it clearly means null to be read as an empty body, with length 0. A null body should give a reader over an empty stream.

Both constructors build the ByteArrayInputStream first and only then check whether bodyByte is null to set this.length to 0. The null branch can never be reached, because ByteArrayInputStream dereferences its array and throws a NullPointerException first. Callers that hand over a missing response body fail rather than getting an empty reader.

I could move the stream creation into each branch of the existing null check. The smallest edit is to pass an empty array in place of null when the stream is built, and leave the length logic alone. For the two-argument constructor, null with a positive length should still be fine: as I understand the JDK, the three-argument ByteArrayInputStream caps its count at the array length rather than throwing. Tests should cover null in both constructors and check that the reader reports length 0 and reads nothing. A normal array should behave as before.